UserManager is a Kotlin object, yet it still carries a set of alias members: an `instance` property that just returns itself, property-style getters that duplicate its `get...()` functions, and publicly readable live-data fields. Callers in the user module go through `UserManager.instance.getCountryCode()` and similar, so each value has two names and it is unclear which is the real API. I want UserManager to expose one way to reach each value, with every caller in the user screens using that single form. Behaviour must not change.

UserManager is already a singleton object. Near the bottom it defines a compatibility block: `instance` returning `this`, properties such as `countryCode`, `mobile`, `nation` and `isMobileVerified` that forward to `getCountryCode()`, `getMobile()` and so on, plus `getLoginState()`, `getUserInfo()`, `refreshUser()`, `updateUserInfo` and `updateAvatar`. Its live-data fields are public with a private setter and carry `@JvmName` getters. In the verify-email screen every use goes through `UserManager.instance`: `getCountryCode()` in the edit and verify branches, in the two `EditVerificationActivity.start` calls, in the recaptcha callback, and `refreshUserInfo()` after success. `instance` is just `this`, so these calls already hit the object directly.

I'll delete the alias block, make `loggedInLiveData` and `userLiveData` private, and point callers at the object's real functions. I'm not keeping `instance` as a deprecated shim, because the goal is a single surface. Once the aliases are gone, every remaining reference becomes a compile error, and the compiler gives me a complete list to fix. In this file the rewrite is mechanical. `UserManager.instance.getCountryCode()` becomes `UserManager.getCountryCode()`, and `UserManager.instance.refreshUserInfo()` becomes `UserManager.refreshUserInfo()`. None of the arguments change.

Other files need the same treatment: the login-info, edit-verification, verify-phone and change-phone screens, of which login-info and change-phone read `mobile` and `nation`. Anything that used `getLoginState()`, `getUserInfo()` or the public live data still needs a look, because those fields become private. Java callers of the `@JvmName` getters also need a look. Because behaviour is unchanged, a test should confirm that verify-email requests still send the stored country code as both country arguments. It should also confirm that a successful verification still refreshes user info.